On a fresh install, signing up before the device has received a push token does not work. A new user should still be able to register, land on the calls list, and be stored with an empty token. The register screen's login link should also return to the login screen.

The register flow probably reads the saved Firebase push token and sends it with the username and password. Right after install that token may not exist yet. If it is null, the request probably fails or the field is missing, so a first-time user cannot sign up. I will send an empty string when there is no token. I prefer that to blocking registration until the token arrives, because the user should not wait on something they cannot control. Whether a token that arrives later gets pushed to the server still needs a look.

I also want to check the "login" button on the register screen. It should lead back to Login, and going to Register again must still work.

The test covers the whole path. It launches the app, opens Register, taps login and asserts the screen is Login. It then opens Register again and fills username "asha" with matching "pw1" passwords. It waits for CallsList and asserts that the stored user's firebaseToken is exactly "".